Several fields on the application object are named for things they no longer hold. The title-background image URL sits in a field called bgColor, and other fields hold screen metrics, official account IDs and tip-off group IDs under misleading names. This makes the code easy to misread and misuse. They should be renamed to match what they actually store, with no change in behaviour.

Right now this fragment checks app.bgColor. If the value is not blank, it hands it to Glide as an image source for titleBg and makes titleBg visible. So the field holds a URL, not a color, and the comment here has to explain that. The name is the whole problem. The same pattern appears in NewsActiveFactionFragment, QAFragment and ReporterGangFragment. The application class has more of these: userPhone, userEmail and userNick hold official user IDs, and accessToken and refreshToken hold the baoliao and paike group IDs.

I'll rename the field to titleBgUrl on ReaderApplication and update every reader in the same change. Otherwise the build breaks. I'll also shorten the comment, since the name now explains itself. Adding an alias or leaving the old field deprecated would keep the confusion alive, so I won't. The blank check, the visibility handling and Glide loading into titleBg all stay the same. Other readers of the renamed application fields, including the ones used in other files, probably still need a search. No test should change beyond compiling. A check would confirm that a blank titleBgUrl still leaves titleBg hidden here, and that a non-blank one loads it and shows it.